Calls don't really talk to the engine yet. When I place a call the screen says "Ringing" and stays there: it never notices that the other side picked up or hung up. Answering an incoming call only changes what the screen shows, and hanging up never ends the call in the engine, so the other person keeps ringing. The mute and camera-pause buttons do nothing. I want a call to follow the far side through answered and hung up, for one contact or a conference. Answer and hang-up should reach the engine, and mute and video pause should work.

Right now `BBCall` stores the `callid` and `session` that `bb_originate_call` returns. It marks the contact and the call as ringing, and nothing more happens. No code ever asks the engine where the call stands. `answerCall` only sets the status to answered. `endCall` sets hangup and launches `endCallOnStatusChange`, and it can run any number of times. The engine never hears about either action. The call object also holds no state for a muted microphone or a paused video, so the screen's buttons have nothing to bind to.

The missing piece is the remote side. As far as I can tell, the engine reports progress only when asked, through `bb_get_call_status`, so the call has to poll. I'll move the ringing setup into an internal `ring(contact, callId, session)`. Outgoing calls use it, and an incoming call can probably enter the same way, which keeps one path for both. `ring` starts a loop on `Dispatchers.IO` that waits `STATUS_POLL_MS` (250 ms) between queries. Each result updates that contact's own `callInfo` status. A hangup or ended status calls `endCall`.

Conferences are the tricky part. Each member runs its own loop, so several of them may report "answered". Because members can be at different stages, one member's report could also move the call's overall status backwards. So I keep the farthest remote status seen in an `AtomicInteger`, and I post a status to the call only when `getAndAccumulate` with `maxOf` shows it moved past that mark. That relies on `BBCallStatus.value` growing along the call's lifecycle, and on `isHangupOrEnded` existing on the enum. Both still need a check. The loop posts from a background thread, so I also need to confirm that `setCallStatus` uses `postValue` and not a direct set.

Ending is guarded by an `AtomicBoolean`. `compareAndSet` lets only the first caller through, whether that is the user tapping hang up or a loop seeing the far side leave. The same flag stops every polling loop. After the guard, `endCall` calls `bb_hangup_call` on IO for each member that has a call id, then runs `endCallOnStatusChange`. That function used to run on the main dispatcher and will now run on IO, so I have to check that it tolerates this. `answerCall` sends `bb_answer_call` for each member with an id. If `Blackbox.pwdConf` is missing, the engine calls are skipped: the loop returns, `answerCall` returns after setting the local status, and `endCall` still tears down locally. A response without a `status` also ends that loop quietly. An unknown status string would make `valueOf` throw, which I accept for now.

For the controls, `switchMicrophone` flips `isMicrophoneMute` on the audio manager and publishes the new state in `microphoneMuted`. `switchVideoPause` only flips `videoPaused` for the view to act on. Both set `.value`, so they must be called on the main thread, which is fine for click handlers. The voice call activity wires its mute, camera and hang-up buttons to these. It observes each conference member's own status for the member list.

A test should place a call to one contact and see "Ringing". It should then advance time until the engine reports the call answered and check that the call status becomes answered. The call timer should then show the elapsed time. Tapping hang up should finish the screen and leave the call in history with its duration. Worth pinning down as well: a remote hangup ends the call exactly once, and a second `endCall` does nothing.